The transition mask generators and their test call their frame-index parameter `chotay`. The name is unclear to anyone reading the code, the Javadoc or a failing assertion message. The name should say what the value is, a step from 0 up to `D2Effect.frameCount`, so the code and docs read plainly.

Every effect method in ApplyTransition takes `(w, h, chotay)`, where `chotay` is the frame index that drives coverage. In effectEight it scales halfW and halfH, and in effectEighteen it scales HS, with coverage going from none at 0 to the full frame at `D2Effect.frameCount`. The class Javadoc, the D2Effect header and the comments in TransitionTest all use the same unclear word. In the test it also shows up in the loop variable and in the "grows at" failure message. I'm renaming it to `step` everywhere. A rename like this is the lightest fix. Adding a separate type or doc alias would do nothing that a clear name doesn't already do.

The rename is purely lexical, so behaviour must not change. The arithmetic keeps its form: `h/(2F*D2Effect.frameCount)*step` and `sectorH * step / D2Effect.frameCount`. The worked examples in the docs (halfW 180, HS 25) stay correct. The test loop keeps its bounds of 1 to frameCount inclusive and its monotonic-growth check. I still need to look through the other effect methods, such as effectEleven, and any callers for stray uses of the old name. Since the test calls the methods by reflection by name, and parameter names don't affect lookup, it should keep passing unchanged.